The profile details view model has fallen out of step with the `ProfileDetails` model it builds. Its named arguments for the status label, the descriptive sub-text, the trailing icon and the completion flag no longer match that model's parameters, so the module does not build. The same kind of mismatch affects other view models in the project.

The four cards should be built exactly as before, with the same values: personal details, contact information, travel documents and communication preferences. Each should still show its completion status and navigate to its screen. That keeps the profile screen working and the build green.

The view model builds `_profileDetailsList` as four `ProfileDetails` entries using named arguments. Each entry gets:
- a title label;
- `subHeader`, holding `getStatusLabel(...)` on the matching completion metric;
- `content`, holding the localized sub-header text, falling back to "";
- `icon = R.drawable.ic_chevron_right`;
- `iscomplete`, holding the raw completion boolean;
- a `ProfileDestination`.

The model's parameters for these roles are now `btnStatus`, `detailsText`, `imgResId` and `isButtonStatus`. The old names no longer resolve, and compilation fails here. The related view models show the same pattern: `request` becomes `passwordRequest`, and the `trackError` parameters are renamed. It looks like a project-wide alignment of call sites with their signatures.

I keep named arguments and map each value to its new name:
- the status label goes to `btnStatus`;
- the sub-header text goes to `detailsText`;
- the chevron drawable goes to `imgResId`;
- the completion boolean goes to `isButtonStatus`.

`title` and `destination` stay as they are. I could drop the names and pass the values by position, but several parameters are Strings. A wrong order would compile quietly and swap the status and description text on screen, so named arguments are the safer choice. Renaming the model's fields back is not an option either. Other code probably depends on the new names already, and the composables that render these cards likely read those properties.

The values themselves do not change. Each card still pairs the same completion metric with both its status label and its flag: `personalInfo`, `contactInfo`, `travelDocumentsPassportInfo` and `communicationPreferences`. The `?: ""` fallbacks for missing labels stay as well. The main risk is a crossed mapping, for example giving one card another card's metric while editing. I keep each entry's metric consistent between `btnStatus` and `isButtonStatus`. The UI that consumes `ProfileDetails`, and any other place that constructs it, still need a look to confirm they use the same names.

A test should load profile data with a mix of true and false completion metrics and check the following:
- the list has four entries in the order personal details, contact information, travel documents, communication preferences;
- each `isButtonStatus` equals its metric;
- each `btnStatus` equals the label `getStatusLabel` returns for that metric;
- each `detailsText` comes from the right sub-header key, or is empty when the label is missing;
- each `imgResId` is the chevron;
- each destination matches its screen.